The native template interstitial classes use misleading names. The field that holds the ApplovinAd coordinator is called as if it were the interstitial ad itself, even though it is the object that preloads ads and reports displays. The MATCH_PARENT width is called "invalid" when it is really a default. The init parameters are cryptic abbreviations (act, sid, ct). Readers misread what these hold. I want the names to say what each value actually is, with no change in behavior, and the same done in the V2 class.

In NativeTemplateInterstitial, the field interstitialAd holds the ApplovinAd passed into init. It is never an interstitial ad itself. The class calls preLoadIntersitialAdByConfigs(0) on it after teardown and reportAdDisplay() on it in the revenue listener, so it acts as a manager or coordinator. The name invalidWidth sits next to defaultHeight and holds ViewGroup.LayoutParams.MATCH_PARENT, which is a normal default and not an invalid value. The init signature uses act, sid and ct, and sid is stored into placement, so the short name hides that it is a placement id.

I am renaming interstitialAd to adManager and invalidWidth to defaultWidth. For init I am using activity, placementId and container. Because the parameters now shadow the fields of the same names, every assignment has to go through this., which it already does. I also need to check that nothing later in init reads activity or container expecting the field rather than the parameter. Both hold the same value after assignment, so this is probably harmless, but it still needs a look. The listener already calls applovinAd.reportAdImpressionRevenue directly on the parameter, and I am leaving that as is. Any other reference to invalidWidth in the file must move to the new name or the build breaks. The fields are private, so no outside caller is affected.

NativeTemplateInterstitialV2 has the same fields and the same init shape. I am applying the same renames there, including the intersitialAdIsShow write and preLoadIntersitialAdByConfigsV2. I am keeping the misspelled ApplovinAd method names, since renaming those reaches into ApplovinAd. There is nothing new to test. The existing behavior of preload after close, display reporting and the placement used in event params should stay identical, and a successful compile is the main check.